In the picture browsing screen, saving an image reports its result through a Handler using the bare numbers 21004 (saved) and 21005 (failed). These appear both where the download callbacks post the message and where the Handler reacts to it, and the comment repeats them too. Nothing ties the two sides together except matching literals, so a typo or a renumbering elsewhere would silently break the "保存成功"/"保存失败" feedback. The message codes should come from the project's shared named constants, and the save behaviour, dialog dismissal and toasts should stay exactly as they are.

Right now the save button starts a worker thread that calls DownLoadImageService with an ImageDownLoadCallBack. onDownLoadSuccess sends empty message 21004 to mHandler and onDownLoadFailed sends 21005. mHandler was created on the main thread, and its handleMessage switches on msg.what. For 21004 it dismisses the progress dialog and shows "保存成功". For 21005 it dismisses the dialog and shows "保存失败". The problem is that the sender and the receiver agree only through duplicated magic numbers. Nothing but the comment explains what they mean.

The trend package already has a DynamicConstants class in ui.trend.constants, so I will import it and use REQUEST_SAVE_IMG_SUCCESS and REQUEST_SAVE_IMG_FAIL in all four places. I could declare private static final ints inside the activity instead, but that would just add another copy of these codes next to the project's shared definitions. Reusing the shared class keeps one source of truth. No other code file changes with this, so I still need to confirm that DynamicConstants declares both names. They must be compile-time constants (static final int with literal initialisers) or the switch case labels won't compile. Their values should probably stay 21004 and 21005, but nothing here depends on the exact numbers as long as they are distinct. If another handler in the project happens to share these values, that also needs a look. I will reword the Javadoc on mHandler to name the constants instead of the numbers.

Behaviour should not change, and that is what a test should pin down. Triggering a successful download should dismiss the progress dialog and show the success toast. Triggering a failed download should dismiss the dialog and show the failure toast. Both should be handled on the main thread, and each callback should map to its own branch.